The generated Tars structs in this package, GetMcWorldTabListReq among them, import their stream and utility classes from a mix of unrelated packages and extend an old struct base. They should all build against the standard Tars Java protocol library instead, so that the package compiles and serializes consistently.

Right now GetMcWorldTabListReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends TarsStruct from com.tars.tup.tars. Sibling structs use other sources for the same four classes: com.tars.tup.tars, tars.codec.wire.stream or com.wire.codec.stream. Why these names vary is unclear, but the result is a package that depends on several inconsistent class sources. I want every struct to point at the one standard library. In it, the streams live in com.qq.tars.protocol.tars, the displayer and util in com.qq.tars.protocol.util, and the base class is TarsStructBase.

The fix is to rewrite the imports and the superclass in each file and leave the bodies alone. That only works if TarsStructBase's abstract writeTo/readFrom and the display methods match what these classes already override, which still needs a look. Every generated struct in the package has to move together. A round-trip test should confirm that tId at tag 0 and mcWorldId at tag 1 survive a writeTo followed by readFrom.